The push-notification handler in the Firebase messaging service is unreadable. It overrides a method called e, takes an opaque b_2 type, and builds the notification with single-letter calls and direct field writes like mBuilder.j and mBuilder.v.icon. Nobody can tell what it does, and it depends on odd class names instead of the public AndroidX and Firebase APIs. The service should keep showing the same notification when a message arrives, with the same title, body, icons, sound and dismissal behaviour, but be written against the documented, named APIs.

Today the service overrides e(b_2) and builds a j_2 for channel "channel_id". It sets the title and text from remoteMessage.q().a and .b. It writes the small icon straight into mBuilder.v.icon, sets a large icon bitmap, and assigns mBuilder.j = 0. It applies an i_2 style, sets the default notification sound via h, calls e(16, true), and posts id 0 with a(). Read against the other notification code I am converting, j_2 is NotificationCompat.Builder, e(flag, bool) sets a flag, 16 is FLAG_AUTO_CANCEL, j is priority, and a() is build(). That makes this handler onMessageReceived(RemoteMessage), and q() is getNotification(), where a is the title and b the body.

I want a direct one-to-one translation with no behaviour change. So I use setContentTitle, setContentText, setSmallIcon, setLargeIcon, setPriority(0), setSound, setAutoCancel(true) and build(). I am guessing that i_2 with no arguments is BigTextStyle. That reading seems likely, but I should confirm the expanded view still looks the same. I keep the flow as it is and do not add channel creation or a data-only message path. Those would be new behaviour.

One edge case is that getNotification() can return null for data-only messages. The old q() access would presumably fail the same way, and fixing that is separate work. The uploadservice and other classes are being moved to the named APIs too, so the imports have to line up. A test should send a notification payload and check that the posted notification has the title, body, auto-cancel and default sound.